Several endpoint constants and the RoomApi methods that call them are misnamed. For example, the "hot rooms" call actually clears the user's game room, and "rank list" fetches friends who are playing. Callers can't tell what each request does. Endpoint and method names should match what the backend routes really do.

Right now ApiUrls has hotRooms pointing at /game/clear_room, and its comment says it stops returning the user to the last room. That constant duplicates closeRoom. The file also has roomsByLabel for /game/match, rankList for /game/friend_playing and homeSummary for /game/config_level. Each is used by a RoomApi method with the same misleading name. getCurrentUser actually hits trtcUrl. I want to remove these four misnamed constants and point RoomApi at constants named after the routes (clearGameRoom, gameMatch, friendPlaying, gameConfigLevel). Those need to be defined in ApiUrls, probably somewhere else in the file.

Renaming only the constants would keep the confusion at the call sites. So I'll also rename the RoomApi methods and update the callers: MainPresenter (cancelRejoin, loadTrtcConfig), GameBean, GameRoomBridge and RoomLevelPresenter. Request parameters and response classes stay as they are. A test should check that each renamed method still hits the same route with the same HTTP verb. getFriendsPlaying stays a GET and matchGame stays a POST, and nothing else should still reference the removed constants.